The insurance database code does not compile. The insertion adapters, including the one for the Postamobil entities, read type converters from the insurance DAO under the names `insuranceTypeConverters` and `i18nStringTypeConverters`. The DAO has no fields with those names, and the converter fields it does have are private. Because of this, nothing that inserts premium types, localized texts, mobile configs, documents or installments can build. The adapters should reach the DAO's own converter instances so the project builds again. Every column should keep the value and NULL handling it has today.

The Postamobil inserter binds each entity's fields to statement positions. Strings and numbers go in directly. Anything structured goes through a converter on `this.dao` first: premium types, mobile config, premium type, mobile package, period type, IMEI, address, MIME types, document type, config data and installments all go through `insuranceTypeConverters`. Name, unit, price text, discount texts, titles and details go through `i18nStringTypeConverters`. When a converter returns null the column gets `bindNull`, otherwise `bindString`. Some branches return right after their last bind. Nothing is wrong with that logic. The problem is only that the two field names do not resolve.

The cause is in `InsuranceDao_Impl`. It declares `__i18nStringTypeConverters` and `__insuranceTypeConverters` as private final fields and builds each converter once there. The adapters live in their own classes and use different names, so the compiler rejects every converter call. Even with matching names, the fields would still be private and out of reach from outside the DAO class. `InsuranceInsertionAdapter` has the same problem with its title, company name, questions, terms and statement URL conversions.

I could rename the DAO fields to the shorter names the adapters already use, add getters, or pass converter instances into each adapter's constructor. Renaming would mean changing every read path in the DAO that uses the double-underscore names, and that touches far more code. Constructor injection would create a second set of converter instances, or force changes at every place an adapter is built. So I will keep the DAO's names, make those two fields public, and point every adapter call at `__insuranceTypeConverters` and `__i18nStringTypeConverters`. The DAO keeps one converter instance of each kind, and reads and writes share it. The other DAO fields, such as `__db` and the adapter fields, can stay private.

This has to be done consistently. Every converter reference in the Postamobil inserter needs the new name, across all the entity branches: packages, products, documents, inventory items, purchase records. The same goes for `InsuranceInsertionAdapter`. If any other adapter or helper reaches into the DAO through the old names, it needs the same change. A project-wide search for `.insuranceTypeConverters` and `.i18nStringTypeConverters` will find them. I also need to confirm that the `dao` field in the Postamobil inserter is typed as `InsuranceDao_Impl`. If it is typed as the `InsuranceDao` interface, the fields will still not resolve.

Behaviour must not move. The column indices stay as they are: 9 for premium types, 2, 3, 4, 7 and 8 for the localized product fields, 15 for the local address, 4 and 9 for config data and installments. The null-to-NULL rule stays, and so does the early return after the last bound column. One thing is easy to overlook. The IMEI on the purchase record goes through `fromImei`, while the inventory item binds its imeiNumber directly. That difference stays as it is; I am only fixing the reference.

Compiling the module is the first check. Beyond that, a test should insert each Postamobil entity type and read it back through the DAO. Converted columns should round-trip through the matching reverse converters, which shows the writer and reader share the same converter behaviour. The test should also set converter inputs to null, for example empty localized titles or a missing address, and confirm those columns come back NULL. Finally, it should check that an insurance row's title, company name, questions and terms survive the round trip.